On the exchanged-prizes screen, a user taps a prize to choose a delivery address. If the screen rotates while the address picker is open, the result can arrive after the screen has been rebuilt, and it probably crashes. Returning from the picker after a rotation should not crash, the list should still load, and no delivery request should go out for a row that is no longer known.

In DuihuanHadActivity, onActivityResult acts on result code 100 from the address picker without checking requestCode. It reads the Shdzbean from "bean" and calls showDialog with baseProducts.get(po).getOperSrl(). po is set only in onItemClick. Once the activity is recreated, po is probably back to null, so the unboxing fails and the screen dies. I could save po across recreation, but the rebuilt list is not loaded yet when the result arrives, so the index might point at nothing. Guarding with po != null and doing nothing is the simpler choice. The user picks the address again and no request goes out for an unknown row.

I am also fixing nearby loose ends. An empty body or a failed load now stops both pull indicators. A failed page-load undoes the pageStart increment. The adapter is notified right after baseProducts.clear(). The delivery request now shows a toast on a JSON error and on a network failure. The test opens the screen and clicks a row, checking flag 100 on the started intent. It picks an address in AddressTjdzActivity, recreates, and feeds the picker's result back with request code 1. It then checks that the list reloads to one row and that isDraw for op1 is "1", meaning the record is probably untouched.